The order list's "confirm receipt" dialog no longer builds. The shared dialog widget has changed its public API: the animation-effect type has a new name, and the builder's factory and configuration methods go by different, much shorter names. The adapter must be brought in line so the app compiles again. The dialog should look and behave exactly as before: same message, colours, animation, duration, button labels, non-cancelable on outside touch, and the same actions for confirm and cancel.

Right now `showDialog` picks `Effectstype.RotateBottom` and builds a `NiftyDialogBuilder` through `getInstance` and a fluent chain. The chain sets a transparent divider, the message and its colour `#524d4f`, cancel-on-outside true and then false, a 400 duration, the effect, "确定" and "取消" as button texts, and two click handlers. Button 2 dismisses the dialog and calls `confirmReceipt`. Button 1 dismisses. None of these names exist on the widget anymore, so the adapter fails to compile.

I'm mapping each call one to one and keeping the order: `getInstance` to `a(Context)`, divider colour to `a(String)`, message to `b`, message colour to `c(String)`, cancelable to `a(boolean)`, duration to `c(int)`, effect to `a(DialogAnimation)`, button 2 text to `d`, button 1 text to `c(CharSequence)`, and the two click setters to `b` and `a`. The names are unclear and heavily overloaded. With "取消" as a bare string literal, `c` would resolve to the colour setter. So I cast it to `CharSequence` to reach the button-text overload. I keep the true/false cancelable pair as it is, so the effective setting stays false.

The import switches to the renamed enum. Other callers of the widget, and of the renamed `PullToRefreshView` listener interfaces, need the same treatment. A check should confirm that the dialog shows "取消" as a button label and not as a colour, that it ignores outside touches, and that only the confirm button triggers `confirmReceipt`.